In the local clone app grid, once nine apps are selected, deselecting one of them removes it from the selection but the screen is never told. Anything showing the selection, such as a count or the clone button, stays stale until another tap. Deselecting at the limit should update the listener like any other change.

In the click handler, `info.isSelect` is flipped first, then `mSelectApplist.size()` is checked. Below 9, the item is added or removed and `callback.onCallback(mSelectApplist)` sends the whole list. At 9, the toast shows only if the tap tried to select, the flag is forced to false and the item is removed from `mSelectApplist`, but the callback is never called. So the list does shrink to 8 when a selected app is tapped at the limit, and the listener never learns it. That is the bug.

I could call the callback unconditionally in that branch. But when an unselected app is tapped at the limit, nothing changes, and a redundant notification is noise. `List.remove(Object)` already returns whether something was removed, so I will notify only when it returns true. I will also update the comment above the handler to match. A test should cover two cases at nine selected: tapping a selected app calls the callback with eight items and shows no toast, and tapping an unselected app shows the toast, leaves the list at nine, and does not call the callback.